Every place that opens the shared "seek_sharedpreference" file passes a bare 0 as the mode. ConfigSyncCallback does this, and so do SeekPrefs, LoginPreferences and LoginManager. A reader has to know that 0 means private, and SeekPrefs even carries a comment to explain it. The mode should be written by its Android name so the intent is obvious. Nothing should change in which file is used or how it is stored.

In ConfigSyncCallback, after a newer constant config is inserted into LandConfigDBHandler, the code writes "constant_config_version" with getSharedPreferences("seek_sharedpreference", 0). In the server-config branch it writes "api_server_host" and then "server_config_version" the same way, and the host comes before the version. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability: the same magic number appears in every getter and setter in SeekPrefs, LoginPreferences and LoginManager. The SeekPrefs class comment carries a parenthetical whose only job is to say "mode 0 is MODE_PRIVATE".

I'll replace each 0 with Context.MODE_PRIVATE. The value is the same, so keys, file name, ordering and the ignored commit results all stay as they are. I could route these writes through SeekPrefs setters instead, but that would change this class's structure, and the SeekPrefs comment explicitly documents that ConfigSyncCallback writes the keys directly. I'll keep this purely cosmetic and drop the now-redundant parenthetical from that comment. ConfigSyncCallback probably needs an android.content.Context import if it doesn't already have one. There is no behaviour to test beyond the existing callers reading back the same keys from the same file.